The translation screen reads every setting through an unclearly named helper, `l_2.k()`, sitting in an `androidx.activity` package, and casts its result to `AppPreferences` each time. Anyone reading or changing the ad flags or saved language choices cannot tell where the values come from, and a wrong return type would only show up as a crash at runtime. The screen should read its preferences straight from the app's own preferences object. Every key, default value and ad condition must behave exactly as it does now. This is part of removing the same helper from the other fragments.

Right now `TranslationFragment` gets preferences in six places with `(l_2.k() as AppPreferences)`. These are the two interstitial flags ("ON_TRANSLATION_INTERSTITIAL" and "TRANSLATION_SCREEN_INTERSTITIAL"), the native ad flag "TRANSLATION_INNER_NATIVE", the saved language names "TAR_LANG" and "SRC_LANG", and the target code "TAR_CODE" that is used when speech data arrives. The helper comes from an `androidx.activity.l_2` import whose purpose is unclear. The cast is unchecked, so if `k()` ever returned something else, the fragment would fail with a ClassCastException.

I'll change each call to `AppPreferences.getInstance()` and drop the `l_2` import. The sibling fragments are moving to the same accessor. `ConversationFragment` and `LanguageFragment` read their preferences that way, and `LanguageFragment` now imports `id.AppPreferences` instead of `prefs.AppPreferences`. Keeping one accessor across the fragments is better than leaving a mix. One alternative is to wrap `l_2.k()` in a local helper, but that would only hide the unclear call, not remove it. I still need to check that this file imports `id.AppPreferences` and not a differently packaged class with the same name. Otherwise the unqualified `AppPreferences` would resolve to the wrong type or fail to compile.

The behavior has to stay the same. Each call keeps its key and default: true for the three ad flags, "Spanish" and "English" for the names, and "es" for the target code. The interstitial cadence depends only on `translateCount % 3 == 0` and the companion-held counter, and that doesn't change. The same goes for the one-shot `NativeAdFlags.skipNextNative` handling and the keyboard-hiding order in the ad callback. One thing to confirm is that `getInstance()` returns the same backing store that `l_2.k()` reached. If it doesn't, users who have already saved a language pair would suddenly see the defaults. It's probably the same store, but I should check how the instance is initialized. I also need to make sure it's ready before `onViewCreated` runs.

Beyond this file, the `l_2` helper is still used in places that are being converted separately. `MainFragment` and `ConversationFragment` are switching their view lookups to `ViewBindings.findChildViewById`. Once nothing references `l_2` anymore, it can probably be deleted, but I'll only do that after searching the whole project.

A test should check that a fresh preferences store shows "Spanish" and "English" in `tarLang` and `srcLang`. It should also check that a speech argument sends "es" as the "to" parameter. Setting each ad flag to false should stop the matching ad request, and leaving the key missing should still request the ad. Finally, the translation interstitial should still fire only when the count is divisible by three.